The withdrawal confirmation screen formats the amount itself, in the same expression for the text it displays and the value it sends to the withdraw request. This should follow the app's usual trimming of trailing zeros and a trailing dot, so the figure the user confirms and the figure sent always match the rest of the app.

Today `ConfirmWithdrawActivity` builds the amount string twice in the same way. It converts `amount` with `toBigDecimal()`, calls `stripTrailingZeros()` and then `toPlainString()`, once for `tv_amount_content` and once for `ApiClient.instance.withdraw`. This path throws if the input does not parse as a number. It also relies on `stripTrailingZeros` handling zero values the same way on every runtime the app runs on, which still needs checking. The project already has `NumberUtils.subZeroAndDot`, which does the same trimming as plain string work. I'll pass it `amount.toString()` at both call sites so the displayed text and the sent value stay identical.

One thing to check is the declared type of `amount`. If it is a floating type, `toString()` could produce exponent notation that `subZeroAndDot` would not undo, so I need to confirm how `amount` reaches this activity. A test should cover these cases: "10" stays "10", "1.50" becomes "1.5", "2.0" becomes "2", and the string sent to `withdraw` equals the one displayed.